The extended file status we return after a file operation is wrong. It is built from the whole 12-byte ERROR-STATUS group when it should carry only the secondary error code. Callers get a meaningless or overflowing number instead of the actual secondary error.

At statement 96 the generated Java sets J_EXTENDED_STATUS by calling toshort() on ERROR_STATUS. The comment above it says this is the whole 12-byte ERROR-STATUS rather than just its secondary part. Converting a 12-byte group to a short can't give a sensible extended status. The primary code and any other bytes in the group mix into the value, or it gets truncated, so the caller never sees the secondary error on its own. The secondary part seems to be exposed as SECONDARY_ERROR, and I'll take J_EXTENDED_STATUS from that instead. I'll also reword the comment so it matches.

J_FILE_STATUS still comes from FILE_STATUS and J_STATUS_MESSAGE from STATUS_MESSAGE, so neither needs to change. I still need to check how SECONDARY_ERROR is declared. Its picture and width must fit in a short, and toshort() must read it numerically, including when it is blank or zero after a successful operation. A test should force an I/O error with a known secondary code and check that J_EXTENDED_STATUS equals exactly that code.